The task and user tabs build their web pages and call page handlers through older helpers. Both tabs should use the one shared way of building pages and calling handlers, so their behaviour stays consistent and the old helpers can be retired.

Today TaskWebViewFragment sends `backHandle` to the page with code 200 and type 1 through `JsBridgeHelper.callHandler`. It also overrides `createWebView` to supply its own scroll-aware view, or null when `ContextUtils.checkActivity(activity)` fails.

The shared helper now exposes `callJs`. It quietly does nothing when the AgentWeb or its web view is missing, when the view is not a `BridgeWebView`, or when the method name is null. So swapping the call keeps the payload and the fire-and-forget null callback while gaining those guards. The base hook in TabWebViewFragment is probably renamed to `createBridgeWebView`. The override has to follow, or `@Override` breaks the build. UserFragment needs the same two edits.

The null return for a dead activity should still be fine. `createAgentWeb` falls back to a plain `BridgeWebView` when none is passed, and it returns null itself when the activity is null. How the base class passes the view on still needs a look.

The import for the helper's new package probably needs updating too. Tests should check three things:
- `backHandle` still reaches the page with the same JSON.
- The task tab's custom view is actually used.
- A dead activity does not crash page creation.